The home-screen filter test in HomeTest can start applying the price filter before the channel lists have loaded. Its readiness wait checks for "Alice" and "Bobby" anywhere in the activity, and the moments tab recommends users by name too. The wait can therefore pass before the filtered lists are populated. The test should confirm that both users appear in the channel lists themselves before it opens the filter.

Right now the test waits with `Backend.idleUntil` until "Alice" and "Bobby" both appear in `texts(home)`, which means any text in the whole activity. After that it clicks `badgeImage`, narrows `range_bar_second` to 30–51 and confirms through `title_view`. Only the final assertion uses the `listed` helper, which looks only at RecyclerViews backed by `CyvaNiaAdapter`. The existing comment already says the moments tab beside the channels recommends users by name. So the first wait can be met by the moments tab alone, while the channel lists are still empty or loading. A late load could then land after the filter, or be the thing the final assertion actually sees. The test would then be checking timing rather than the filter.

The fix is to check both points the same way. I'll move the `listed` definition above the first wait and have that wait require both names in `listed(home.window.decorView)`. Then the filter interaction follows, and the final check expects Alice gone and Bobby still present, as it does now. I'm not adding a separate channel-specific text helper, because `listed` already does exactly this job. The only other edit is a small wording fix in the comment. The test should pin down that both users are in the channel lists before filtering and only Bobby is in them afterwards.